The view binding classes look up each child view through a helper called `ViewBindings.a`. The name is unclear. Readers can't tell what the call does without opening it. These lookups should use a descriptive helper name that says "find a child view by id", so the binding code is readable and consistent across the project.

In this binding, the bind logic fetches `btnCustom`, `cusCardView`, `tvLastLogin` and `tvVersion` one after another with `ViewBindings.a(rootView, id)`. Each result is cast to its widget type. If a result is null, the code breaks out of the `missingId` block, so only the first absent id gets reported. The behaviour is fine. The only problem is the call name `a`, which says nothing. I'm switching every lookup to `ViewBindings.findChildViewById`, which states what happens.

The same pattern appears in the other binding classes, including the custom button and certificate dialog bindings. The rename has to cover all of them at once, or some call sites will point at a name that no longer exists. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same signature. The casts, lookup order and null-break logic stay exactly as they are. A test should inflate a layout with one child missing and check that the reported id is the first missing one in lookup order, just as before.